The single-line text dialog, WithdrawDocDialog, exposes its input field under a nickname-specific name. MyInfoActivity uses that same field for both the nickname and the personal introduction, depending on `type`. The accessor therefore misleads anyone reading the introduction path. The field and its accessor should have a neutral name that matches the dialog's general purpose, with no change in behavior.

Right now WithdrawDocDialog holds its EditText in a field called nickName and exposes it through getNickName(). The dialog is generic: it has a title, one input bound to et_doc_input, and a submit view. In MyInfoActivity the same input serves two purposes. When `type == 1` the trimmed text is sent as the nickname through doAsyncEditMyInfos. For any other type it is sent as the introduction. A call like getNickName() feeding the introduction argument reads like a bug even though it isn't one. I'm renaming the field to input and the accessor to getInput(), which matches the layout id.

I'm not adding a second accessor or keeping getNickName() as an alias, because two names for one view only add noise. The rename is mechanical. Every getNickName() call in MyInfoActivity switches to getInput(), and visibility, hint, the empty check and both submit branches stay as they are. I still need to search the project for other callers of getNickName(), since those would stop compiling. The "请输入您的昵称" toast still asks for a nickname in the introduction case, and the `trim() == null` check is redundant. I'm leaving both alone because this is purely a rename. No test should change; a compile plus the existing dialog flows covers it.